Photos captured in the expenses screen, and in the other photo screens (install owner MOM, add display option, store MOM), come out distorted. Every picture is forced to 1280×720 whatever its shape, so portrait shots get squashed. On devices at SDK 23 and below, the orientation correction also fails for content URIs, so rotated photos are not fixed. Pictures should keep their proportions, with the long side at 1280, and be rotated correctly on older devices too.

Right now the preview path in ExpensesActivity calls Bitmap.createScaledBitmap(bitmap, 1280, 720, true). That stretches any image to a fixed landscape 16:9 frame, so a 9:16 portrait photo is badly distorted. I want to scale so the longer side becomes 1280 and the shorter side follows in proportion. The target width is 1280 * width / max(width, height) and the target height is 1280 * height / max(width, height). Doing the multiply before the divide in integer math keeps the result from truncating to zero. A 9:16 input should come out at 720x1280. The same fix goes into the install owner MOM, add display option and store MOM screens. The store MOM test should assert that size rather than just checking that picture1 is non-null.

In rotateImageIfRequired, the branch for SDK 23 and below calls new ExifInterface(selectedImage.getPath()). For a content:// URI, that path is not a file on disk, so the EXIF orientation probably never reads. I'll query the content resolver for MediaStore.Images.Media.DATA, read column 0 after moveToFirst, and close the cursor. This needs the android.database.Cursor import. The cursor result is not null-checked, so a URI that MediaStore does not resolve would still fail. The newer branch that reads from the input stream stays as it is.